The pay-success popup in the order list is shown with a fixed height of three quarters of the screen. When its content is short, this leaves a large empty sheet. Other screens already cap the popup height instead of fixing it. The order list should behave the same way: the popup fits its content and grows only up to three quarters of the screen, so the look is the same in every flow.

In the order list fragment there are four places that build a PaySuccessPop and call showT with isDarkTheme = true and popupHeight set to ScreenUtils.getScreenHeight() * 3 / 4. That forces the sheet to that size no matter what it holds. The order detail screen already passes maxHeight with the same value. The shared showPaySuccessPop helper and VipCommodityActivity are moving to maxHeight too, so this file is one of the callers still left on a fixed height. I keep the three-quarter value and only switch popupHeight to maxHeight at each of the four call sites. I also leave isDarkTheme alone, so the dark styling stays as it is.

I am not changing the popup itself, and the content should decide the size. I still need to check how showT treats maxHeight when the content is taller than the cap; it probably scrolls, which matters for a long goods list. A test should show a short payment result and confirm the popup is shorter than three quarters of the screen. It should also show a long result and confirm the popup never goes past that limit.